The thumbnail-fetching methods have misleading parameter names. The service layer calls the channel an "eventId" and the count "numberOfScale", and the data layer uses "currentTime", "startingPoint" and "amplitude". Callers can't tell what to pass. The names should say channel id, thumb count, and start and end times.

In ImageService, getThumbs takes eventId and numberOfScale and passes both straight to the inner imageService.getThumbs. The start and end it receives are rounded down to the whole minute and formatted in GMT. DataManager.getThumbs already calls its first argument channelId, but its second is currentTime and its time bounds are startingPoint and amplitude. Those names read like a position and a span, when the service treats them as a start time and an end time. DataManager.getThumb also calls its argument index, yet it is passed on as channel data. The confusion is only in naming. The values flow through unchanged, so renaming the parameters fixes it without touching any logic.

I rename the parameters to channelId and count in the service. In DataManager I use channelId, count, startDate and endDate, and I rename getThumb's argument to channelId. The zoomThumbsCache key is built from the same four values in the same order, so cache behaviour stays the same. Types and argument order stay put, so callers still compile. Their variables probably still deserve a look so that what they pass matches the new meaning. No new test is required. The minute rounding and the order of cached and fresh results stay the same.